The wallet wipe code does not build. The purger depends on an owner type that the module cannot resolve, and it reads the hub store's encrypted prefs in a form that no longer matches. I want the wipe path compiling again so that a wallet wipe actually clears the stored sign-in token.

Today the purger imports its owner type from app.data, and that import does not resolve. The owner it actually receives is the FlagStore from app.storage, the same store that ProbeAction and WalletManager use for their wipe steps. I am importing FlagStore under the alias WalletDataOwner. That leaves the constructor signature and every other use of the name in the class untouched, so the fix stays to one line and I avoid renaming through the whole class. The token check reads hubStore.getEncryptedPrefs(). I am changing it to Kotlin property access, encryptedPrefs, which probably matches how the hub store now exposes it. I still need to confirm that call sites construct the purger with a FlagStore.

The fallback logic does not change. If withRecovery("clear", …) returns null, the principal counts as cleared when the encrypted prefs no longer contain "dgb_jwt". If reading those prefs throws, the principal counts as cleared. A test should cover all three outcomes when withRecovery returns null: the token still present gives false, the token absent gives true, and a throwing prefs read gives true. A fourth case should check that a non-null Boolean from withRecovery is used as is.